In this module's data-binding mapper, `getLayoutId` returns 0 for every tag, so none of its fragment layouts resolve to a layout id. These include the guide list, gallery list, guide detail, about building, retailer list and detail, amenities filter and map, and about app. Each of these tags should map to its layout id so the bindings can be looked up.

Right now `getLayoutId(String tag)` in this `DataBinderMapperImpl` returns 0 unconditionally. That means any lookup by a tag such as "layout/guide_list_fragment_0" or "layout/retailer_detail_fragment_0" comes back with no layout, so code relying on the tag-to-id mapping cannot find these fragments. I'll add one equality check per tag and return the matching constant from `res.LayoutIds`: guideList, fragmentGalleryList, fragmentGuideDetail, about_building, retailerList, about_filter, fragmentAboutApp, retailerDetail and fragmentAmenitiesMap.

I'm using sequential `"...".equals(tag)` checks, the same style the sibling mappers use. Calling `equals` on the literal also avoids a null dereference when `tag` is null. Any unknown tag still falls through to 0. Some constant names look irregular, for example `about_filter` for the amenities filter layout and `about_building` in snake case. I need to confirm they really exist in `res.LayoutIds` with those names. A test should check that each of the nine tags returns its constant, and that unknown or null tags return 0.